If a user opens a Nearby map from the drawer and moves to About Us before that map's ads have loaded, the app stops. The late response still tries to use a screen that is already gone. Leaving a map early should be harmless: the app keeps running and About Us stays on screen.

In MapFragmentHouses, the Volley onResponse callback goes straight into parsing the "ads" array and building markers. It never checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback probably touches the detached fragment's context or map and throws. The simplest fix is to return early when getActivity() is null, since the user has left and the ads have nowhere to go. I could cancel the request when the view is destroyed, but that needs a request tag and lifecycle wiring. The null check is enough here. The other map fragments and any error listener probably have the same exposure and still need a look.

The test posts an ad so the map has something to fetch. It opens the houses map from the drawer and runs one frame so the request goes out. Then it leaves for About Us before the response lands. It waits until the request has ended exactly once, which proves the callback really ran after leaving. Finally it asserts that the current fragment is AboutUsFragment.